The read-checking functions on the BankAccountBean function sets, ReadReadChecking and its for-update form, run their key lookup and throw the results away. A row that has been deleted or never existed passes the check in silence, and only SQL errors come back to the caller. The check should fail with NoSuchEntityException whenever the lookup finds no row, so callers learn that the entity is gone. The fix belongs in every function set that carries these checks.

Right now ReadReadChecking prepares ReadReadQuery_0, binds paymentSourceId (or sets DECIMAL null), calls executeQuery and ignores the ResultSet. The comment even says a missing row raises nothing. The for-update variant does the same with ReadReadForUpdateQuery_0. The only way out of the check is a SQLException wrapped by createResourceException. So a read check on an absent key looks like success. That defeats the purpose of the check.

The smallest fix is to call next() on the returned result set. If it is false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That keeps the existing ResourceException signature and the same wrapping style already used for SQLException, so callers see one exception type. I would rather not add a count query or read any columns: existence is all that matters, and next() is enough. The throw sits inside the try, so the finally still returns the statement. A SQLException thrown from next() lands in the existing catch. I don't see the result set being closed here before the statement is returned; whether that matters depends on how the statement return path handles it, and that still needs a look. A null key binds NULL, so the lookup probably matches nothing and now raises NoSuchEntityException.

The same pattern appears in the other function sets: one uses executeQuery with a query constant and one uses the two-argument form. All of them get the identical change, and their comments should match. Tests should cover four cases: an existing key passes, a missing key raises a ResourceException caused by NoSuchEntityException for both the plain and for-update paths, and the statement is still returned afterwards.